Some names in the adapter code are misleading. In the user-scan adapter, the id handed to the organization-details request is called a user scan id, and the API handle has a misspelled, catalogue-themed name. In the node adapter, the child-node lookup result is named as if it were the full node list. Readers should see what each value is, with behaviour left unchanged.

In getOrgInfoFromServer, the long parameter is named userScanId, but its only use is being passed to OrganizationApi.getOrgDetails. That is probably an organization id, so the current name suggests the wrong key. The local apiListOfCatalojuges is misspelled and describes a catalogue list instead of the organization API. I'll rename them to orgId and organizationApi. In NodeAdapter, both click paths call databaseAccess.getNodes(nodePojo.getId()) and store the result in alNodes. That result is the children of the tapped node, so alChildren states it more plainly.

These are pure renames. A parameter name doesn't affect callers in Java, and every use of each local moves with it, so the request, the size checks and the "nodes" bundle entry stay the same. Before I settle on orgId, I still need to look at the call site and confirm it really passes an organization id. If it passes a scan id, the new name would mislead in the other direction. A test only needs to confirm that getOrgDetails gets the same value as before and that tapping a node with and without children behaves as it does now.